When a group-buy order is placed, it goes through confirm order at the group-buy price, but the order it produces carries no sign of coming from a group buy. Opening that order's detail should show its goods line with the group buy's tag, e.g. "[团购] 果汁团购", so shoppers can tell promotional orders apart.

Right now the group-buy path in the promotion job test stops once the new order shows up first in order_list with the "¥ 4.00" price. Nothing checks what the order remembers about where it came from. Other files in the project probably drop the promotion's identity somewhere between promotionSubmitCheck and the stored order line, so the tag never reaches the order detail. I'll make the submit flow carry the group buy's tag onto the ordered goods. That fix lives outside this test file, and where exactly the tag gets lost still needs a look.

In the test, I keep the newest row in a local so I read it only once. Then I tap that row by its first cell, open the goods list via order_detail_od_gds_l, and assert that the screen texts contain "[团购] 果汁团购". The price check stays as it was. The class comment gains "under its tag" so it still matches what the test covers.